The helper class `helpers.LayoutMath` mixes two unrelated jobs and has a misleading name. It holds card-value summing for hands (`addRank`, `addCardValue`) and also a `fromEnd` pass-through that only forwards to `util.Lists.fromEnd`. It is also easy to confuse with `layout.LayoutMath`, which does real layout arithmetic. As a result, `PlayingTwoPlayers` uses fully qualified names to tell the two apart. The class should be renamed so its name says it is about hand totals. Its one job should be summing card values, and every caller should keep behaving exactly as before.

Today `helpers.LayoutMath` has three static methods. `addRank` adds a card's two-player value to a running number. `addCardValue` returns `total + game.cardValue(card)` for the three-player game. `fromEnd(list, k)` simply returns `Lists.fromEnd(list, k)`. None of these is layout math. `PlayingTwoPlayers` already calls `layout.LayoutMath.scaledOffset`, which does real layout work, and it calls `helpers.LayoutMath.addRank` with the full package name. Two classes sharing one simple name is the real annoyance here.

I'll rename the helper class to `HandTotals` in the same `helpers` package and give it a Javadoc that describes running totals of hand card values. I'll also drop `fromEnd` from it. That method adds nothing over `util.Lists.fromEnd`, and keeping it would leave a non-hand method in a class named for hands. The `java.util.List` and `util.Lists` imports in the helper then become unused, so they go too. I considered keeping `fromEnd` as a deprecated forwarder, but the callers all live in this app, so it's simpler to point them at `Lists` directly.

In this task class, the `fromEnd(discardPile, 1)` calls in both seat branches switch to `Lists.fromEnd`. These are the trial-hand list add, the `drawFromDiscard` calls and the `matchesHand` checks. The three hand-summing loops switch to `HandTotals.addCardValue`: `playerCardsCount` over `playerOneHand`, `rightSpreadCardsCount` over `playerTwoHand`, and `opponentsCardsCount` over `userCards`. The imports swap `helpers.LayoutMath` for `helpers.HandTotals` and add `util.Lists`. The arguments and the `(String)` casts stay as they are. The `makesSpread` calls that read `discardPile.get(discardPile.size() - 1)` directly are left alone.

Other callers need the same treatment. `PlayingThreePlayers.total` and its discard-top rendering use both helpers. `TwoPlayerTask` uses `addRank` in its hand totals and pair check, and uses `fromEnd` for the top discard. `GameStartRunnable` and `ThreePlayerTask` use only `fromEnd`, so they import just `util.Lists`. In `PlayingTwoPlayers` I'll import both `helpers.HandTotals` and `layout.LayoutMath`, so that `addRank` and `scaledOffset` no longer need qualified names. After that I should search the project for any remaining `helpers.LayoutMath` reference, since one left over would fail to compile.

Behaviour shouldn't change, because every call now reaches the same underlying method. One edge case is worth keeping in mind: `fromEnd` on an empty discard pile. Each caller either guards with `size() > 0` or was already calling into `Lists.fromEnd` through the forwarder, so whatever `Lists.fromEnd` does on an empty list is unchanged. The `(String)` casts still apply to an `Object` return, so I need to confirm that `Lists.fromEnd` returns a type the casts accept. It probably returns `Object`, like the forwarder did.

For tests, I want to pin down that `HandTotals.addCardValue` returns `total + cardValue(card)`, and that summing a hand gives the same total as before the rename. The same holds for `addRank` with the two-player game. `Lists.fromEnd(list, 1)` should return the last element and `k = 2` the one before it. A build check with no `helpers.LayoutMath` symbol left would confirm that the migration is complete.